The device card screen no longer fits the rest of the consumer UI. Its card spacing, row spacing and corner radius still come from an old `Dimens` holder. It imports `Unit` and `FillElement` from locations that the sibling screens have moved away from. The date picker, message banner and mix screen already resolve against `app.theme2.DimenTokens` and the newer layout types. I want this screen to resolve against the same theme and layout types as those screens, so that it builds with them. Its padding, arrangement spacing and corner radius should still come from the shared theme, and the card should look and behave the same.

Right now `DeviceCardScreen` draws the card through `t7_2.a`. The corner shape comes from `Dimens.cornerRadius`, the fill from the surface color in `ThemeKt.localColors`, and the body from the `CardContent` lambda. Inside that lambda it reads `ThemeKt.localDimens` several times. It then asks `Dimens.spacing` for the column padding, the column arrangement and the bottom section. It asks `Dimens.rowSpacing` for the row arrangement. The slots return `Unit.INSTANCE` from `pr.Unit`, and the row modifier starts from a `FillElement` imported from the top-level layout package.

The trouble is that these references point at types the neighbouring files no longer use. The date picker and message banner take their sizes from `DimenTokens` in `app.theme2`, for example `DimenTokens.itemSpacing` and `DimenTokens.contentPadding`. They import `FillElement` as `androidx.compose.foundation.layout.g_2.FillElement`. They also write nested types such as `v0.d_2$j`, `androidx.compose.ui.node.d_2$a` and the `q2.e_2$a_2$…` setters in the `$` form. This screen still uses the dotted form. The simplest fix is to point every reference at the same types the siblings use. That means `DimenTokens` in place of `Dimens`, `kotlin.Unit` in place of `pr.Unit`, the `g_2` `FillElement`, and the `$` spelling for the arrangement, node factory and setter locals.

I prefer moving the call sites over keeping an old `Dimens` class that forwards to the new tokens. A forwarding layer would leave two names for the same theme values. The other screens have already dropped the old name, so this file would be the only one holding onto it. The catch is that I have to confirm `DimenTokens` really exposes `spacing`, `rowSpacing` and `cornerRadius` as static accessors taking the composer. The siblings only prove `itemSpacing` and `contentPadding`, so the other three still need a look before I rely on them. The `localDimens` reads through `innerComposer.y` stay as they are.

One call needs more than a rename. `ConsumerDeviceCardKt.ConsumerDeviceCard` is called with `innerComposer`, whose declared type probably no longer matches the parameter. I plan to cast it to `runtime.Composer` at that call. Before I do, I should check that the runtime object is always that type. Otherwise the first slot fails with a `ClassCastException` instead of a compile error, which is worse. The three other slots use the same `(flags & 11) != 2 || !s()` skip test, and I don't intend to touch that logic.

Beyond the code, the comment above the `t7_2.a` call names `Dimens` as the source of the corner radius, so it should name `DimenTokens` instead. `Unit.INSTANCE` keeps its meaning once it comes from `kotlin.Unit`. I expect the lambda's function interface wants exactly that type, which is probably why the `pr` one stopped fitting. Other files in the change also switch packages, so I'll search for any remaining `Dimens` or `pr.Unit` imports here.

For testing, the build has to succeed against the new types. Beyond that, a screenshot or layout test should pin down that the column padding, the row and column arrangement spacing, the bottom section padding and the corner radius match the `DimenTokens` values for the current theme. It should also show that the surface color still comes from `localColors`. A second check should render the first slot and confirm `ConsumerDeviceCard` receives the composer without a cast failure.